The list screens' binding classes (the order list, among others) refer to the binding-collection-adapter library through short, unclear names (`e`, `c_2.a`, `f.a()`) instead of its public API. They should call the library's real item-binding type, layout-manager and adapter setters. That way the recycler lists build against the library and keep getting a linear layout and their adapter.

Today `executeBindings` declares `viewModelItemBinding` as `me.tatarka.bindingcollectionadapter2.e`. On a full rebind (dirty bit 0x4) it calls `c_2.a(recyclerView, f.a())`, and whenever any of 0x7 is dirty it calls the two-argument-plus-view overload `c_2.a(recyclerView, itemBinding, orders)`. It is unclear what those short names resolve to, and nothing ties them to the library's documented entry points. So I am pointing each one at the intended public member: `ItemBinding` for the field type, `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear()`, and `BindingRecyclerViewAdapters.setAdapter`.

The public `setAdapter` takes three more parameters, which I pass as null. I expect null makes the library use its defaults, but I still need to confirm that against its signature. The dirty-flag masks stay as they are. The layout manager is still set before the adapter, and a null view model still sends null item binding and items. The same rewrite has to go into every sibling binding (video player, study record, course exercise, collect-course, toolbar list, select list) and probably into files I haven't gone through yet. A test should bind a view model and check that the recycler gets a linear layout manager and an adapter holding the orders, and that binding with a null view model does not throw.